The health data uploader tags every upload with an internal data-type value and then translates it into the event type the remote logger actually accepts, in both the success and failure branches. This extra translation step means two parallel sets of names must be kept in step for every upload kind. Uploads should carry the remote logger's event type directly. The sleep and body summary uploads should also build their models the same way as the other uploads. Other components in the module also need to be able to get the authorized API key the uploader uses.

Right now every upload method in HealthDataUploader ends by calling handleUploadResponse with a DataType: SLEEP_SUMMARY, PHYSICAL_SUMMARY, BODY_SUMMARY, the various *_EVENT values, and a choice between the PHYSICAL and BODY variants for heart rate and oxygenation. Inside handleUploadResponse, both the success branch and the failure branch call EventTypeMapper.mapToEventType(type) before handing the result to the remote logger. The logger's emit and prepareError take an EventType, so the whole purpose of DataType here is to be converted on the way out. That is a second enum and a mapping table that must match every upload kind, and it adds nothing the call sites could not say directly.

My plan is to make handleUploadResponse take an EventType and have each call site pass the matching EventType constant. I will keep the local mappedType and just assign it from type. That way the rest of both branches, including the AUTO/MANUAL template choice from isAutomatic, the emit call with the timestamp and JSON metadata, and the prepareError call with only the timestamp, type and exception message, stays exactly as it is. I could instead leave DataType in the signature and change the logger to accept it, but the logger is shared and already uses EventType for its own log and logError helpers. Changing the uploader is the narrower change.

The conditional call sites need care. For heart rate and oxygenation, both arms of the wasTheUserUnderPhysicalActivity check have to switch to the EventType constant with the same name. Mixing the two enums in one if expression would fail to compile, so the compiler will catch a half-done edit. The Timber messages interpolate $type, so the log text now comes from EventType's name. That is probably identical if the constants share names, but I should confirm it. Uploads that pass jsonBody as null (blood glucose, body metrics, heart rate, hydration, nutrition, oxygenation) keep passing null.

For the sleep and body summaries, I want the model built through extension functions on the data point, toSleepSummary(secret) and toBodySummary(secret). That replaces the SleepSummaryMapper object call and the toBodySummarySvModel name. These functions have to exist in the mapping code and return the same model type, because the result still goes through copyWithoutUserId and moshiJsonSerializer. The order of operations should not change: fetchSecret first, then map, then fetchAuthorizedKey. If either the client uuid or the secret key is missing, the mapped model is still discarded.

fetchAuthorizedKey loses its private modifier so other module code can reuse it. The class itself is internal, so this does not widen visibility beyond the module. Its behaviour should not change: it throws SHNotInitializedException when the uuid is missing, before the secret key is read, and also when the secret key is missing, and it builds the header only through ApiKeyComposer. handleUploadResponse is already public, so every other caller has to be moved to EventType. After that I need to check whether EventTypeMapper and the DataType values used here are still referenced anywhere, or can be dropped.

Tests should check that each upload path hands the logger the expected EventType on success and on failure. For heart rate and oxygenation, they should cover both values of wasTheUserUnderPhysicalActivity. They should confirm that a duplicated-gracefully response still counts as success and that the failure path still goes through prepareError without metadata. Finally, fetchAuthorizedKey should throw when the uuid is absent without calling getSecretKey, and throw when only the secret key is absent.